The client cannot show two kinds of gun effects yet. Smoke puffs are not drawn at all. Effects that the game server attaches to an entity are not tracked. They also do not end when the entity they follow dies.

A smoke puff should appear as a quad facing the view. It should fade in and then fade out, growing and spinning more slowly as it goes, then leave the world with its spin stopped.

An attached effect should follow its entity's position and stop ticking while effects are paused. It should be dropped once the entity is dead. It should stay listed under its id until it is removed by that id.

Right now `registerRenderers` in `ClientWeapons` wires up only the gun renderers and the `ShellCasingRenderer`, so nothing draws smoke. Nothing creates the tracker for attached effects either. There is also a real bug in `AttachedEntity.update`. It checks `followedEntity.dead`, but entities mark themselves dead with `isDead`, so that is the field to read. Once it reads `isDead`, the effect flags itself `removed` and stops being moved as soon as its target dies.

I will model the puff as an entity, the same way the shell casing is. It gets registered with `RenderRegistry2`, which lets it reuse the world's spawn, tick and unload path. Its renderer advances it each frame. It keeps colour and alpha in one vector, and spin speed, angle and size in another. When it has finished, it marks itself dead through `remove`.

For attached effects, a small manager holds the list of effects. Each tick, unless it is paused, it bumps `ticks`, calls `update` on anything `Updatable`, and then drops whatever is `removed`. `registerRenderers` also builds the tracker so that `EntityTracker.instance` exists. A separate data holder reads the server's NBT fields.

The edge cases are these. A paused tick must not advance `ticks`. An effect that the manager has dropped must still sit in `entitiesById` after `removeUnseen`, and only leave through `removeById`. A puff that dies must have its spin at zero.

The tests pin all of this down. The smoke test spawns one puff and counts four vertices in one frame. After 40 ticks it checks that the puff has faded in, spins slower than 0.05 and is larger than 0.2. After 60 more ticks it checks that the puff is still loaded. After 20 more it checks that the puff is dead and gone, with its spin at zero. The attached-effect test checks that the effect copies the followed entity's x coordinate, holds `ticks` while paused, and is dropped by the manager once `isDead` is set. It also checks how the tracker lists the effect by id.